CachedImageTarget's Glide callbacks carry unclear single-letter names, and its background job starts through a hard-to-read helper call. The class should use Glide's callback names and start the job with a plain coroutine launch, matching the other image targets. Behaviour stays the same.

Right now the target overrides `l(Drawable)` as an empty clear callback and `c(Object, Transition)` as the ready callback. The ready callback casts the resource to `Drawable`, checks it is non-null, and sets `inAppMsg.setImageCached(true)`. It then starts `ImageCachedJob` through `RxJavaPlugins.n0(RxJavaPlugins.b(Dispatchers.b_3), null, null, job, 3, null)`. From its arguments, that call probably means: build a scope on the IO dispatcher and launch with default context and start. Nobody can confirm that by reading it, though. I'll rename the callbacks to `onLoadCleared` and `onResourceReady`, as I'm doing in `MenuIconTarget`. I'll also write the launch out as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The intent is then explicit, without relying on a default-argument mask.

The comment says the cached flag is set before the job starts, so that order stays. A non-Drawable resource still throws on the cast, and the clear callback stays empty. The `@Override` annotations need a base target class that declares these names, and I still need to check that it does. A test should pin down three things: a ready call sets `imageCached` before `ImageCachedJob` runs, the job runs off the main thread, and a clear call changes nothing.